When the image resizer is switched on but no resizer URL is configured, image requests should still load the original image from its own URL instead of failing. Users with a half-finished resizer setup should keep seeing posters, and a test should guard this.

The image provider can be given a resizer configuration through setImageResizerConfiguration, which takes an enabled flag and a URL. The case that worries me is enabled being true with the URL null. If the request path builds a resizer address whenever the flag is on, it probably ends up with a broken request or an exception, and the listener never gets a Bitmap. The expected behaviour is that a missing URL counts as "no resizer", so the original image URL is fetched unchanged. Whether the provider already falls back like this still needs a look, and if it doesn't, the fallback belongs there.

I want a test that serves the existing 2x1 PNG from the local server and turns the resizer on with a null URL. It then requests with MATCH_WIDTH and checks that the result is a Bitmap. The provider comes from the LibraryManager singleton, so the configuration would leak into other tests. tearDown should therefore reset it to disabled with a null URL before closing the server.